In the screen saver activity, several local variables are named like member fields, with the "m" prefix: the layout manager for the icon list, the activity manager used to check for the alarm screen, and the wallpaper drawable. The loop variable over running tasks is also called "ar". A reader can mistake these locals for fields, and the code doesn't match the naming convention used elsewhere in the project. Give these locals plain, descriptive names so the code reads correctly and stays consistent with the rest of the cleanup. Behaviour must not change at all.

Three locals in this activity carry the "m" prefix that the project reserves for fields. They are mLinearLayoutManager, which is built, set to horizontal orientation and attached to mRvIcon; mActivityManager inside finishIfAlarmOnTop; and mWallpaperDrawable, which wraps the scaled bitmap before it becomes the background of mIvWallpaper. Next to real fields such as mRvIcon and mIvWallpaper, the prefix makes them look like class state when they only live inside one method. The loop variable "ar" in finishIfAlarmOnTop also says nothing about what it holds, a RunningTaskInfo whose baseActivity and topActivity are compared against MainActivity and AlarmAlarmActivity.

I'll rename them to layoutManager, activityManager, drawable and task. I considered turning some of them into fields or inlining them, the way other files in this cleanup inline the snackbar view or the fragment instance. Here the layout manager and the drawable are each used several times: the layout manager is configured before it is attached, and the drawable gets its bitmap before it is set. Inlining would hurt readability and gain nothing, so a plain rename is the right scope. None of the new names should clash with an existing field or parameter in the class. I need to confirm that before committing, because a same-named field would silently change what the code refers to.

Semantics stay identical. getRunningTasks(3) is still limited to three tasks, and the null and size check on the list is untouched. The equalsIgnoreCase comparisons are the same, and closeScreenSaver still runs before returning true. The null check on the scaled bitmap and the WeakReference assignment also stay as they are. The other files in this cleanup make the same kind of changes, such as pair becoming action in the timer and stopwatch handlers and API-level literals becoming VERSION_CODES constants. Those files are edited separately, and this file needs nothing further.

Because the behaviour doesn't change, there is nothing new to test. The checks are that the project compiles and that existing behaviour holds: the icon list scrolls horizontally, the screen saver closes when the alarm screen is on top of the main task, and the scaled wallpaper still appears as the background.